The Java wrapper classes in the bindings, StreamingFeatures among them, still send every native call through a JNI class named modshogunJNI. The module is now named shogun, so its JNI class is probably shogunJNI, and the old name no longer matches. The wrappers therefore fail to compile or fail to resolve at runtime. Every wrapper should call the JNI class under its current name. Nothing else about how they behave should change: construction, upcasting, deletion, the method calls, and the ownership rules for returned objects all stay as they are.

Today StreamingFeatures is a thin Java shell over a native pointer held in swigCPtr. All of its work goes through static methods on modshogunJNI. The protected constructor passes the pointer through StreamingFeatures_SWIGUpcast before handing it to the Features superclass. The cleanup path calls delete_StreamingFeatures, but only when swigCMemOwn is set, and it then zeroes the pointer. Each public method, from set_read_functions through reset_stream, forwards swigCPtr and this to the matching native entry point. get_streamed_features maps a native 0 to null, and otherwise returns a Features built with cMemoryOwn false, so the wrapper never frees what it points to.

The problem is the name of the intermediary class. SWIG names that class after the module, and the module is now shogun instead of modshogun. The class the wrappers point at is probably gone under its old name. Any reference to modshogunJNI then breaks the build, or throws a linkage error as soon as a native method is first used. The fault is the same in every generated wrapper, not just this one. KernelIndependenceTest, the neural layer classes and the serializable file classes all carry the same prefix.

I could keep a small modshogunJNI class that forwards to shogunJNI, so the wrappers stay untouched. That would add a layer of indirection and a second copy of every native signature to keep in sync. It would also leave two names for one thing. I prefer to point every call site at shogunJNI directly, so the Java side matches what SWIG now produces. The edit in each file is purely textual: the method names after the class prefix stay the same, and so do the arguments.

The edge cases are the places where behaviour must not drift. The swigCMemOwn check before delete_StreamingFeatures has to stay intact, as does the reset of swigCPtr to 0. The null mapping and the non-owning Features returned by get_streamed_features stay exactly as they are, along with the comment that explains them. The upcast in the constructor still has to run before the superclass gets the pointer. Beyond these wrappers, every other generated Java class with the old prefix needs the same rename. The code that loads the native library, and the build or packaging scripts that name the module, probably need a look too, so the library name lines up with the new JNI class.

A test should first check that no Java source in the bindings still refers to modshogunJNI, and that the package compiles. At runtime it should construct a few of the affected classes, for example a NeuralSoftmaxLayer with and without a neuron count, and a SerializableJsonFile. It should call some methods and then release the objects, to prove the native symbols resolve under the new name. Where a StreamingFeatures instance can be built, get_streamed_features should still return a non-owning Features, or null when the native side returns nothing.